Events sent from a new app session should carry that session's id. Today the dispatch path only reads whatever session config the session manager already holds, so a stale or missing session is never rebuilt and events can go out under an outdated id.

Right now the dispatch task sets `sessionActive` on the session manager when it sees "__/session/start". It then reads `getConfig()` and copies its `sessionId` onto the event. If no config exists, the event keeps whatever id it already had. The manager is only asked for what it holds, never to create or refresh a session. That is the cause: a session that has gone stale across a background/foreground cycle is reused as is. I'll switch to asking the manager for a session through its session-producing accessor and rename the start/end flag so its role in the refresh logic is clearer. I won't add a separate refresh call here, because the accessor already owns that decision. The init task and the activity-start path need the same accessor. The null-config fallback and the ordering stay as they are: the end flag is cleared only after dispatch, so the end event still goes out while the session is active.

The queued-task wrapper also changes type, so the dispatcher's consumer probably needs a look. The "__/" prefix versus the plain "session/start" name tracked by analytics is probably added for system events; I should check that. A test should pin three things. A start event after a stale session gets a new id. The end event carries the live id before the flag clears. An event dispatched with no session keeps its existing id.